The audio and option code reads and writes game state through field names that say the wrong thing. The sound-effects switch is called showSpeed, the music switch showLap, and the two volumes unitScale and dampScale. The coin and finish sound triggers are flagN and flagM. The option screen's volume segments are named after HUD elements. Anyone working on sound has to keep a private translation table in their head, and mistakes are easy. Rename these fields so each says what it controls, with no change in how sound, music or the volume presets behave.

In SoundManager, playSound hands GameState.unitScale to both channels of soundPool.play. setBackgroundMusic passes GameState.dampScale to musicPlayer.setVolume when state.showLap is true, and sets volume 0 otherwise. playIfEnabled and playButtonThrottled are gated on state.showSpeed. playGoldSound fires on flagN and clears it, and playFinish does the same with flagM. playButtonThrottled uses musicLoop as its open flag and reopens it after buttonThreshold calls. playSpeedSound uses pendingCount as a 0/1 edge latch. The logic works, but almost none of the names match the job. showSpeed and showLap look like HUD toggles, yet they are the sound-effects and music switches that Game_run's onResume and onStop flip. musicLoop has nothing to do with music; it governs the button click.

The root of the problem is in GameState. Its Javadoc already says "Sound effects on", "Music on" and "Sound-effect volume" next to names that contradict it. The same mismatch runs through ButtonWidget. The volume presets set showRank, showMinimap, showPause and showResult as four lit segments, and its own comment calls them HUD flags, which is wrong. The music option button toggles showLap.

I want to rename the fields rather than add more comments or put accessors in front of them. The fields are public and read directly from several classes, and comments beside a name like flagN are already the workaround that failed. A separate audio settings object would be tidier, but it is a structural change, and this should stay a pure rename. The new names: soundEffectsOn, musicOn, soundVolume, musicVolume, goldSoundPending, finishSoundPending, buttonSoundReady, speedSoundLatch, and volumeSegment0 to volumeSegment3. While I'm in GameState I'll also give isReady, flagE and flagG the meanings their comments describe: soundsLoaded, jetOn and carContact. I'm keeping speedSoundLatch an int compared against 0 and 1 so its behaviour cannot shift.

Nothing in the control flow changes. Every other statement stays as it is: the setStreamVolume(3, 7, 0) after each play, the redundant else-if in setBackgroundMusic, and the rule that onStop clears both switches before calling setBackgroundMusic. soundVolume and musicVolume remain static, so a preset still affects every instance, and their 1.0 initial values stay. The four segments keep their true defaults. Because these are plain field renames, the compiler will find every Java reference. Still, I need to look for anything that names these fields as text, such as saved preferences or reflection. Those would break quietly, and I can't rule them out by assumption.

Beyond SoundManager and GameState, the update has to cover ButtonWidget's preset and option-music branches, Game_run's onResume and onStop, and the tests. SoundManagerTest and GameScreensTest set showSpeed, showLap, flagN and dampScale directly, so they must move to the new names. The other readers of the renamed GameState fields, like the jet and contact flags, probably live in the race logic and need the same sweep.

The tests should pin behaviour, not names. The effect sound should play only once soundEffectsOn is true. The gold sound should play exactly once per set of goldSoundPending and leave the flag cleared. Music should play at musicVolume while musicOn is set, and drop to volume 0 when it is cleared. The options screen test should still show the closed music image after a tap turns musicOn off. If all of these pass unchanged apart from field names, the rename kept behaviour intact.